The tile predicate called `isWalkableTile` returns true for tiles that cannot be entered. Every caller negates it to find passable or free tiles, so the code reads backwards and invites mistakes. Give it a name that says what it detects, without changing any pathing behaviour.

`TileFlags.isWalkableTile` takes the resource nibble from bits 9 to 12. It returns true when the resource is 1, 2, 4, 5 or 8, and for resources 1 and 2 it also needs an age of 2, 3 or 4. Every caller I know of uses `!isWalkableTile(tile)` as the condition for a tile being enterable or free. That covers the step check in this `TileMap`, the one in `ExtendedTileMap`, and the free-tile test in the abstract `TileMap`. So the name says the opposite of what the function means. The comment "Free needs a resource that isWalkableTile rejects" shows how confusing this has become.

I could invert the body instead and drop the negation at every call site. That touches the bit logic and every condition, which is riskier for a change that should be purely cosmetic. Renaming it to `isBlocked` keeps the body and each caller's logic the same. Every other reference still needs a look and must move with it, including that comment. A test should pin that the predicate gives the same results across the resource and age combinations as before, so the step and free-tile checks stay unchanged.